The bookcase tab screen is written against names that don't line up with what the rest of the project provides. The status-bar helper, the pager adapter base class, its item method, the tab badge calls, several interface imports and overrides, the view lookups and the drawable references all use short, unclear identifiers. The fragment can't be read or kept in step with its collaborators. I want it to use the real, readable APIs, binding fields and resource names, with unchanged behaviour: same banner sizing, status-bar handling, edit button and tab badges.

Right now the fragment reaches for things through names that say nothing. The status bar is driven through `l_2` with calls like `t0`, `u0`, `p0`, `m0`, `k0`, `H` and `B`. The pager adapter extends `K_2` and overrides `a`. Tab badges go through `tabLayout.n` and `tabLayout.i`. Views come from `findViewById` on ids like `R.id.g`, and icons and banners use drawables named `j`, `k`, `a` through `f`. The binding fields it touches are `bannerLayout`, `bannerImage` and `titleText`. Meanwhile the binding class now looks its children up with `ViewBindings.findChildViewById` and exposes `appbarLayout`, `bookBannerLayout`, `bookCaseTab`, `bookcaseContentLayout`, `viewPager`, `bookcaseLeftIcon`, `bookcaseRightIcon` and so on. So the fragment and its binding no longer agree, and the other screens in the module are moving the same way.

I'll map each call onto the real API by behaviour, not by guesswork on the letters. For ImmersionBar, the hide path becomes `with(context).transparentStatusBar().init()`. The collapsed path sets `statusBarDarkFont(true)` and `statusBarColor` from the resolved attribute. The expanded path goes dark font plus transparent, and the height offset comes from `getStatusBarHeight`. The adapter becomes `FragmentPagerAdapter` with `getItem`. The badge calls become `showDot` and `hideMsg`, keeping the count > 0 split for favourites and the `hasUpdate` split for downloads. The existing comment that still talks about calling n and i needs a look so it matches.

For the views I'll pull everything from `binding2` instead of calling `findViewById` with the unclear ids. That removes a second, separate lookup of the same views. It also means the binding must be inflated before the view-setup step runs, since `binding2` does `binding!!`. The setup step is the first of the calls that already have to stay in order, so I'll rename it `initTabViews` and keep its place. One subtle point is that `bookcaseContentLayout` is bound to `book_bookcase_top_menu`, per the note in the binding. That is the layout I assign to `bannerLayout`. `resizeBanner` then gives it the height minus the status bar, and gives `bookBannerLayout` the full height. I need to keep those two straight.

Several signatures on other types have probably moved, so the overrides and imports follow them. `getPageSpm` becomes `getTitle2` and `applyArguments` becomes `onNewArguments`. `ArgumentsReceiver` now comes from `page` and `ScrollToTopable` from `scroll`. `SpmReporter.reportExposure` takes a second argument, so I pass `null`. `LanguageUtils.isEnglish` and `isSignIn` are called as functions, and the `TitleProvider` label is read through `title`. Each of these needs checking against its declaration before I trust it.

The drawable swaps have to preserve the mapping exactly. Edit enabled maps to `p10_bookcase_edit_on` and disabled to `p10_bookcase_edit_off`. For the banner there is a bell variant, a signed variant and a guest variant, each with an `_en` variant chosen when the language is English. A swapped pair would be easy to miss visually, so I'll go branch by branch. The title-string ids in `titleResIds` stay as they are here.

Tests should pin down the following:
- Toggling edit state sets the on and off icons and clickability.
- `updateEditState` picks the right banner image across login, bell and language combinations, and shows or hides `bookcaseTitle`.
- The favourite and download badges show for positive counts or updates, and hide otherwise.
- The banner layouts get the expected widths and heights.
- Hiding the fragment resets the status bar, and collapsing and expanding the app bar flips it.
- `onNewArguments` still selects the requested tab when `tabType` is in range.